Response parsing across the request classes goes through several different in-house JSON helpers, including `jsonutil.parseJson`, `json.parseJson`, `JsonTextParser` and `JsonUtil`. Each one has its own semantics. Every response should be parsed the same way with Gson's standard parser, so parsing behaviour and the exceptions it throws are consistent.

In SwitchEmpNoRequest, the response body is turned into a tree with `jsonString.parseJson().asJsonObject`, using the `jsonutil.parseJson` extension. The surrounding comments and catch logic assume Gson behaviour. `asJsonObject` throws IllegalStateException for a non-object root, which maps to the "not a JSON object" error. A non-numeric code throws NumberFormatException. Some of the other request files reach the same kind of tree through different helpers (`json.parseJson`, `JsonTextParser.parse`, `JsonUtil.parseJson`), so what happens on malformed input probably depends on the file. Calling `JsonParser.parseString` directly puts every file on one well-defined Gson entry point.

I replace the import and the single call here. The same swap is needed at each other call site, and after that I need to check whether the old helpers still have any users. A test should feed a non-object root, malformed JSON and a non-numeric code, and check that each one still lands in the intended error branch.